The POI callbacks and several other response handlers use vague local names such as obj, localJSONObject, paramArrayOfObject and arg0. These make the JSON handling hard to read and review. Rename them after what they hold, keeping behaviour exactly the same.

In PoiLoadMoreCallback, the "data" object from the response sits in a local called obj. That local is then checked for "pois", and its "pois" string is parsed with a PoiPageListTypeToken type into a list. The name obj says nothing about what the object is. It is the "data" field, so I'm calling it data. The search-result and tip callbacks follow the same pattern, so they get the same rename. The other handlers have similar meaningless names (param…, local…, arg0), and they become activity, newState, args, json, e, response and error.

This is a pure rename. The code-200 check, the has("data") and has("pois") guards, the gson parsing and the page-count handling all stay as they are. I'm leaving alone the System.out debug print and the known quirks noted in comments, such as the null-result toString. The only risk is a missed reference that breaks compilation, so a build is the main check. The existing behaviour for empty and null pois lists should stay as it is.